Activities such as BindPhoneActivity extend a mix of base classes: BaseActivity, BaseMVBActivity, BaseVmVbActivity, and an unclear Hilt_-prefixed class. Each screen wires its binding and view model in a slightly different way. Every view-model activity should sit on one shared base so that setup behaves the same everywhere and is maintained in one place.

BindPhoneActivity currently extends BaseActivity<ActivityLoginPhoneBinding, LoginViewModel> and gets its view model through a `by viewModels()` delegate. Its siblings are no more consistent. LoginPhoneActivity uses BaseMVBActivity, LoginActivity uses BaseVmVbActivity, and LoginPhoneCodeActivity extends a Hilt_-prefixed class whose role is unclear. I am moving all of them onto com.fm.toxo.base.BaseVMActivity with the same two type parameters, binding first and view model second. I am not keeping the existing BaseActivity as the common parent. BaseVMActivity lives in the base package, so each file needs an explicit import. The Java VideoChatMachineActivity takes the fully qualified name instead.

In BindPhoneActivity only the superclass and the import change. The viewModels delegate stays, and I add no override here. BaseVMActivity exposes the model through getViewModel(), so MyAgencyActivity, WelcomeActivity and SettingsActivity swap their overridden viewModel property for a getViewModel() override. I still need to check whether BaseVMActivity requires that override from BindPhoneActivity or supplies a default. I also need to confirm the initView and initListener hooks match. A smoke test should open the bind-phone screen and make sure its view model and binding are initialised.